Our suspend-function continuation classes, such as StartSessionContinuation, extend an unclear base class b80 and override a cryptic method t. Readers can't tell these are ordinary coroutine continuations. They should use the standard Kotlin coroutine continuation base and resume entry point, so the code reads idiomatically and matches the runtime's contract.

Right now StartSessionContinuation extends b80, takes a b80 as its completion, and overrides t. Inside t it stores the resumed value in result. Then it sets the sign bit of label so that startSession carries on from its saved state instead of starting over. That is exactly the shape of a Kotlin state-machine continuation. b80 is probably standing in for kotlin.coroutines.jvm.internal.ContinuationImpl, and t is probably its invokeSuspend. I'll switch the superclass to ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. I'll leave the body alone, so the result storage and the sign-bit resume logic stay the same.

The same pattern appears in many sibling continuations, including SuspendingFlowContinuation, ResumableState, SuspendingCollector, StringContinuation and ByteArrayContinuation. They all need the same edit, and doc comments that mention t should be updated too. Callers that construct these classes still need a look, to confirm they pass a compatible completion. A test should resume a suspended startSession and check that it continues from its saved label rather than restarting.